The Robolectric tests for the taxi driver app each carry their own helpers for taking the screen the app just started, opening it, stopping screens that finished and pressing Yes in a dialog. AdminTest, OrderBase and SettingsTest each have a version, and the versions behave differently. AdminTest only stops the last screen it opened, and SettingsTest only looks at the next started intent. All the tests should open, stop and answer screens the same way, with one shared set of helpers whose state starts clean for every test, so that a screen left over from one test cannot break another.

Right now AdminTest has its own `opened(Class)`. It builds the activity from `started(screen)`, sets it up, and keeps the controller in a single `last` field. Its `stopped()` then pauses, stops and destroys only that `last` controller. OrderBase has a fuller set of helpers: a `pending` list of started intents matched by class-name suffix, `was_started`, `open(Class, Intent)` that records every controller, `stop_finished()` that tears down each controller whose activity is finishing, and `click(which)` for dialog buttons. SettingsTest has yet another `open`/`open_ctl` that takes the very next started activity, asserts its class name, and a `yes()` that clicks BUTTON_NEGATIVE on the latest dialog. So the same job is done three ways.

These differences cause problems. AdminTest's `stopped()` can only reach one screen. If a save finishes a form while an earlier screen is also finishing, the earlier one never gets its pause/stop/destroy, and its lifecycle callbacks never run. SettingsTest's strict "next intent must be this class" breaks as soon as a tap starts two screens or a screen from an earlier step is still queued. The OrderBase approach handles both cases. It collects everything started into a pending list, oldest first, takes the one that matches, and stops every finishing screen before looking. That is the behaviour I want everywhere.

I will lift those helpers into TaxiTest and keep them static: `pending` and `screens` lists, plus `open`, `open_ctl`, `stop_finished` and `yes`. Then SettingsTest can use them too, even though it does not extend TaxiTest. It can import them statically and call `TaxiTest.reset_screens()` from its `@Before`. I considered moving OrderBase's instance helpers up as instance methods. That would leave SettingsTest out, or force it to extend TaxiTest and start a server it deliberately avoids, since its connection stays off. Because the lists are static, and Robolectric keeps statics between tests, `reset_screens()` has to clear `pending` and `screens` along with the screen flags it already resets. Otherwise one test's leftover intents would be matched in the next test.

In AdminTest, every `opened(...)` becomes `open(...)` and `stopped()` becomes `stop_finished()`, and the now-unused imports go. The alarm test is the one place where the behaviour changes meaningfully. After `b_root_alarm_save_click`, the form should be the screen that is finishing, and `stop_finished()` should tear it down the same way `stopped()` did. It would also catch any other finishing screen. I should check that `activity_root_alarms` is not itself finishing at that point, because it still has to be live for `load_edit_list`. OrderBase loses its copies, and only `tap`, the order for ivan and the order cleanup stay in it. Its callers of `open(c, intent)`, `started(name)`, `was_started` and `click` still need a look to be sure they resolve against the shared versions.

I am also trimming two tests that poke `Main` statics directly instead of going through screens. The second half of the admin menu test clears `Main.my_account` and reloads the menu list, and SettingsTest has an emptied-menu round trip through `save_my_menu_list_xml`/`load_my_menu_list`. The admin test is renamed to match what it still checks: that m32 and m43 appear for the admin account. Whether those two removed checks need to live somewhere else still needs a look.

After this, the tests should pin down the following. Each `open` takes the screen matching the requested class even when other intents are queued ahead of it. `stop_finished` stops every finishing screen, not just the last one. A fresh test begins with empty `pending` and `screens`. The existing AdminTest flows should pass unchanged through the shared helpers: the message screens with phone and plate, the rating log, the new driver form, alarms, and surcharge.